The two lock tests in LockTest, one for the PIN and one for the pattern, each spell out the same long sequence by hand. Each restarts onto the lock screen and makes two wrong entries, dismissing each "tries left" dialog. Each then restarts again, makes two more wrong entries, and finishes with a fifth. The copies differ only in the lock screen and in how a wrong entry is made, so a change to the lockout rules means editing both and hoping they match. I want the sequence written once and shared by both tests, with what each test checks left unchanged.

Today `wrongPinsCountAcrossARestartOfTheLockScreen` signs in with PIN "1357" and chains `restart()`. It waits for `PinLockFragment` and loops `left` from 4 down to 3. On each pass it types "0000", waits for `error_pin_try_title` formatted with `left`, and taps "Ok". It then restarts, waits for the lock screen again, and runs the same loop for 2 down to 1. A last "0000" follows, and the test expects `SignFragment` and cleared login data. The pattern test has the same shape, with `PatternLockFragment` and `phone.pattern("3678")`. It restarts only after it has set up the pattern and reached `MainFragment`. The only real differences are the screen class and the wrong-entry action.

I'll fold this into one private helper that takes the lock screen's class and a `Runnable` for the wrong entry. I could keep the two loops and only swap the bodies, but I'd rather have a single loop over `left` from 4 to 1. It restarts and waits for the screen when `left` is 4 or 2, then runs the entry, waits for the countdown text, and taps "Ok". One final entry follows the loop. That gives the same order of actions as now: a restart before the first entry, another after the second, four dialogs counting 4, 3, 2, 1, and a fifth entry with no dialog expected. Because the helper does the first restart itself, the PIN test must stop chaining `restart()` onto `signIn`. Otherwise it would restart twice. The pattern test keeps its setup up to `MainFragment` and drops its own restart for the same reason.

The parameter type will be `Class<? extends Fragment>`. That needs the androidx `Fragment` import, assuming `phone.waitForScreen` takes that kind of class. I should check that `PinLockFragment` and `PatternLockFragment` both extend androidx `Fragment`, which is probably so, or the calls won't compile. The lambdas read `phone`, which is a field, so capturing it is fine. The doc comment should state the sequence plainly, since the helper's name can't carry all of it.

The assertions after the helper stay as they are. The PIN test still expects `SignFragment` and empty login data. The pattern test still expects an empty `getPattern()` and an empty phone number. These remain the real pins: the wrong-try count survives a restart of the lock screen, and the fifth miss logs the user out. Running both tests should show the same behaviour as before, because the sequence of taps and waits is unchanged.